Several methods in the Soldier actor use parameter and local names that say the opposite of what the values are. Variables called deltaX and deltaY hold absolute screen coordinates, not offsets, and the argument to changeLine is named oldZ although it is the line the soldier is moving to. Anyone reading the firing, flying or walking code is led to think positions are relative, which makes the arithmetic look wrong and invites bad edits. I want these names to describe the values honestly, with no change at all to how soldiers move, fire or change lines.

In the firing branch, the local deltaX is set to player.getX(), to player.getX() plus TMFunctions.Random(24), or to TMFunctions.RandomPositive(480), depending on fireMode. Each of these is an absolute x target that is then passed to actor.flyTo alongside player.getY() - 16. Nothing about it is a delta. The same holds in flyTo, where deltaX goes straight into targetX and deltaY into targetY, and in moveTo, where the code works out the real difference itself as deltaX - getX() and deltaY - getY(). Calling the inputs "delta" and then subtracting the current position from them reads like a double subtraction, even though the arithmetic is right.

changeLine(int oldZ) stores its argument in change2Line and calls changeState(10). The field name shows that this is the line being changed to, so oldZ misstates what callers pass. I will call it newZ.

The fix is purely naming. I am not changing types, signatures or the order of operations. In the fire code I will call the local tx, for "target x". In flyTo I will use toX and toY and not plain x and y, because flyTo reads the field y both when it compares against the target (the nudge by 1 when y equals the target y, so the arc does not land on its first tick) and when it assigns initY = y. A parameter named y would shadow that field and silently change both expressions to compare the target with itself. That would be a behaviour change hiding inside a rename.

In moveTo I can use x and y as the parameter names, because the body only reads the current position through getX() and getY(), never through the bare fields. It is worth checking that carefully: any bare x or y in moveTo now means the target, so I must confirm there is no field read in that body before choosing those names. The comments about direction bits and proportional step sharing stay as they are, since they describe the same computation.

The only other things to touch are the matching identifiers inside each method. The overridden signatures keep their types, so callers and the AbstractActor base are unaffected. Parameter names are not part of Java's override contract, so renaming them in an override is fine, although the base class probably still uses the old names and may deserve the same cleanup separately.

A test should confirm that behaviour is identical. Calling moveTo with a target to the left and further away in x than in y should still give a negative vX with magnitude step[getZ()], a proportional vY, and the left direction bit. A vertical-dominant target should still set the up or down bit. flyTo with a target y equal to the soldier's current y should still store that y plus 1 in targetY and record initY as the starting y; this is exactly the case that a shadowing mistake would break. changeLine should still store its argument in change2Line and enter state 10.